The `async` and `launch` extension helpers on `ContextHolder` do not build. They call the `CoroutineBuilders` builders as if they were static functions that take the receiver as their first argument. They also rely on `CoroutineStart` and `Job` without importing them. Both helpers should compile and start coroutines as before.

Today `ContextHolder.async` and `ContextHolder.launch` forward to `CoroutineBuilders.async(this, context, start, block)` and `CoroutineBuilders.launch(this, …)`. Inside `CoroutineBuilders`, though, the builders are member extensions on `CoroutineScopeHolder`: they use `this` as the scope passed to `CoroutineUtils.newCoroutineContext`. Kotlin does not let me pass the extension receiver positionally. `@JvmStatic` only makes that shape work for Java callers. The fix is to bring the object into scope with `with(CoroutineBuilders)` and call the builder on the labelled outer receiver, `this@async` or `this@launch`. A bare `this` inside the lambda would be `CoroutineBuilders` itself. I also need to import `CoroutineStart` and `Job` from kotlinx.coroutines, since the signatures use them.

I keep the builders where they are rather than moving them to top level, because other callers probably depend on the object form. One edge case worries me. Inside `with`, an unqualified `async` or `launch` on a `ContextHolder` must resolve to the member extension and not recurse into these top-level wrappers. I expect the implicit-receiver scope to win, but it needs checking. I should also confirm that `ContextHolder` is accepted where `CoroutineScopeHolder` is expected, and that `RewardJob` satisfies `Job`. A test should show that both helpers start a coroutine once and do not overflow the stack, for both lazy and default start.